When the settings back stack holds exactly two entries, the check that restores the welcome title after leaving the "community roles" screen reads FragmentManager's internal list field `d` directly. That breaks whenever the support library changes its internals. The check should go through the public API, and the behaviour should stay the same.

Right now, when getBackStackEntryCount() equals BACK_STACK_OVERFLOW (2), the code casts fragmentManager.d.get(BACK_STACK) to a BackStackEntry. If that entry's name is non-null and equals "community roles", it sets the toolbar title to R.string.welcomeTitle. The field `d` is an unclear, internal name. Nothing guarantees it is there or that it holds back stack entries. FragmentManager already exposes getBackStackEntryAt(int), which returns the same entry by index, so I'll use that for both the null check and the name comparison.

Index 1 is valid only because the count is checked to be 2 first, and that guard stays. The null check before equals also stays. The cast becomes redundant but does no harm. A test should push two back stack entries, the second named "community roles", and assert that the toolbar shows the welcome title. It should also cover a null name and a different name, where the title must not change. Other places that reach into FragmentManager internals probably need the same look.